The settings screen's update handler, share dialog and cache-size display are driven from helper classes outside the activity. Today those helpers reach into the activity through a mix of instance getters, setters and action methods, such as checking for updates or showing the share dialog. Other screens, like photo selection and verification, expose the same kind of access through class-level accessors that take the activity as an argument. The settings screen should follow that convention so the helpers reach it the same way everywhere, while update checks, sharing and cache display behave exactly as before.

SettingActivity currently has instance methods that exist only so collaborators can reach its state. getCacheSizeView, getShareResourse, getUpdateResp, getUpdateDialogNew and getShareDialog return fields. setShareResourse and setUpdateResp store responses. checkUpdate forwards to the private requestUpdateCheck, and showShareDialog forwards to buildShareDialog. The field updateHandler is built from an UpdateHandler given the activity. PhotoSelectActivity and VerifyActivity now use static accessors that take the activity as their first parameter, so this screen is the odd one out.

I'll turn each of these accessors and forwarders into a public static method that takes a SettingActivity and reads or writes that activity's field, or calls the private method on it. The bodies stay one-line delegations, so what each one does is unchanged. getApkPath is not reached that way by the helpers, so I'll leave it as an instance method. I'll also point updateHandler at a handler class named SettingUpdateHandler, probably so it isn't confused with other update handlers. That class still needs checking, or writing, so it uses the new static forms.

Every caller has to move to the new shape. That means the handler, and probably the share-dialog and cache-size listeners, all switch from calling methods on the activity to passing it to the static methods. Any caller I miss will fail to compile, which helps. The one risk is a helper holding a stale or null activity reference, because the static methods will throw just as the instance calls did. A test should confirm that an update response stored through setUpdateResp comes back from getUpdateResp for the same activity, and that checkUpdate still starts a request.